ViewStateMapper, which merges count, suggestions, position and request state for FastAddBottomSheetViewModel, is typed against opaque names (oj1.g_2, wj1.s_2, mj1.d_2). These say nothing about what the class is. A reader cannot tell it is a five-argument suspend lambda over a continuation. It should use the standard Kotlin coroutine and function types, so its role is plain and it matches the other mappers.

Today ViewStateMapper extends oj1.g_2, implements wj1.s_2, and takes and casts its continuation as mj1.d_2. The shape tells me what these are. The constructor calls super(5, continuation). The invoke method takes four values plus a continuation, builds a fresh instance with this.viewModel and copies the values into its fields. That is a suspend lambda of arity five. So I want the base class to be kotlin.coroutines.jvm.internal.SuspendLambda, the interface to be kotlin.jvm.functions.Function5 over Object, and both the constructor parameter and the cast to be kotlin.coroutines.Continuation. The same rename is going across sibling mappers like FastAddResultMapper, ChatStatusMapperLambda and SectionsLoader, and I follow their form.

In this file I only touch the type references. The fields, the per-call fresh instance and the argument order stay as they are. The rest of invoke, and whatever it passes to the new instance's body, still needs a look: any leftover xi1.v_2.a or short method names like q or r should become Unit.INSTANCE, invoke and invokeSuspend so the overrides line up. A test should combine four inputs and check that the view state reflects them, and that two calls do not share field values.